The project refresh helper only refreshes the old Resource Navigator, which is deprecated and usually not open. After our code changes workspace resources, the Project Explorer most people actually use stays stale until a manual refresh. It should refresh the Project Explorer.

Today the helper loops over every workbench window and each of its pages. It looks up the view "org.eclipse.ui.views.ResourceNavigator" and casts it to IResourceNavigator. It then refreshes the viewer if the part is non-null and has a viewer. The cast happens before the null check, and a comment excuses this. The real gap is that IResourceNavigator belongs to the deprecated navigator API, so the Project Explorer, which is a CommonNavigator, never gets refreshed.

I'll look the view up by IPageLayout.ID_PROJECT_EXPLORER rather than a hard-coded string. I'll check for it with instanceof CommonNavigator, which covers both null and an unexpected part type, so the comment about casting null is no longer needed. Then I refresh its getCommonViewer() if that viewer is non-null. Swapping only the ID string would not work, because the Project Explorer is not an IResourceNavigator.

The plugin's dependencies probably need org.eclipse.ui.navigator added; that still needs a look. A test should open the Project Explorer, change the workspace, and check that the viewer refreshes. It should also check that pages without that view open are skipped without error.